Starting a call from a chat, whether one-to-one or group, does not open a conference on the caller's side. Today the app only sends a "call" event over the socket with the other members' ids and waits, so the caller gets no in-call screen, no ringing and no room. The call should start from the caller's own personal meeting room. It should open as a chat call with the other chat members as participants and ring them. It should respect the voice/video choice and carry the group name for group chats.

Right now `startConference()` builds a payload with `WebSocketExtension.callAgainData` and returns early if that gives null. It collects user ids from `groupUsersData` in group mode, or from `mUserModel` otherwise, and drops the owner's id. It then adds `title`, `isVideo` and, for groups, `group_id`, and hands the JSON to `socketApiAdapter.callVideo`. That is a signalling message and nothing more. Nothing on this side starts a conference, so the caller has no room to sit in, and the other members are rung by a server-side call event, not from a room the caller owns.

What I want is to launch the conference locally through `Conference.start` with a `Conference.Params`, using the user's personal room from shared preferences: `getGetRoomId`, `getGetPersonalMeetingRoomPIN`, and a share URL built by `HelperUtility.getFinalContentShareUrl` from the owner's name, room key and tenant URL. The owner's name comes from `HelperUtility.getFullNameOfLocalSyncContact`. I could keep the socket call and add the conference start on top, but the conference path can ring participants itself through `canPlayRingtone` and `userPayloadList`. Sending both would probably ring people twice. So the socket call goes away, and with it the `WebSocketExtension` import and the `JSONArray` building.

I keep the whole member objects, not just ids. `participants` is the member list without the owner, and it feeds both `participantIdList` (ids via `mapNotNull`) and `userPayloadList`. In group mode I use `groupUsersData ?: arrayListOf()` so a group whose members have not loaded yet still opens the room with nobody to ring. I should check whether that case needs a guard, since a call with no participants is odd. Several preference getters can return null, so I default room id, pin and owner id to empty strings. An empty room id might still reach `Conference.start`, and I need to confirm how it copes with that. `isFromActivity` is true only for group chats. `groupNameFromChat` is set to `conversationName` in group mode and to empty otherwise. `topic` is the conversation name. `isVideoEnabled` follows `isVideoCall`. `isOwner` is true, `isPCO` is false, and `isChatCall` is true.

The `JSONArray` and `JSONObject` imports stay because other parts of the file probably still use them. I need to check that `socketApiAdapter` is still used somewhere else in the fragment, or whether its injection becomes dead. The `source` string should name this method so it can be traced.

A test should check these things. The owner is never in `participantIdList` or `userPayloadList`. Group mode passes every other member and the group name, and one-to-one passes only `mUserModel`. `isVideoEnabled` matches the chat's call type. Ringing is enabled. No socket `call` event is emitted anymore.